After sending a registration verification code and after completing registration, the register screen shows the confirmation through a plain tip rather than the success style used for other completed actions. Login and password update are being moved to a success prompt, and registration should match them so users get the same clear feedback. The observer should also use the shared common SpUtils for storing the token instead of the old app-local helper.

RegisterObserver has two branches. For id 0 it treats the result as a BaseBean, shows get_success with promptDialog.showTip, and starts the roughly three-minute code countdown. The default branch shows register_success with showTip, stores the returned token under AppConstants.tokenKey through SpUtils, and then launches MainActivity. Both branches also read the static RegisterActivity.j into an unused local. showTip is the outlier, since the login and update-password observers are switching to showSuccess for the same messages. So I'm calling showSuccess in both branches instead of adding another tip variant.

At the same time, SpUtils moves from app.prefs to com.fenvaria.common.utils, the same way it does in the sibling observers. I still need to check that putString there has the same signature. RegisterActivity's static field is now called DEFAULT_VALUE, so both references change to that name. The local stays unused, but the reference has to compile. The order does not change: the token is stored before the intent starts MainActivity. A test should check that a successful registration shows the success prompt, writes the token, and then navigates, and that getting a code shows the success prompt and starts the countdown.